The app-start test that opens and closes a module, and checks that the login and logout are recorded, reaches into the map SDK's and the download library's private internals. Through reflection it clears private static singletons and a static helper cache, and it wires a download message receiver by hand. This breaks whenever those libraries rename or restructure a private field, and it hides whether normal startup wires things up on its own. The test should set up only through public entry points, then open and close a module and still see the login and logout recorded.

Today `openingAndClosingAModuleRecordsItsLoginAndLogout` starts by nulling the static `instance` field on `ModuleBean`, `ModuleDao`, `CategoryDao`, `UserDao` and `ModuleHistoryDao`. It also clears the static `helpers` map on `MSSqliteOpenHelper`, using hand-written `field`, `getStatic` and `setStatic` helpers built on `java.lang.reflect.Field`. The comment gives the reason: these singletons outlive Robolectric's per-test Application. After binding the separate-process `FileDownloadService`, the test also calls `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())` before `MapSDK.init`.

That reset only matters if something earlier in the same JVM has already created those singletons against an older Application. I want to rely on this test getting fresh static state, not on wiping private fields. Resetting by name ties the test to field names like `instance` and `helpers` that belong to the SDK, not to us. Keeping the reflection and just making it more defensive, for example skipping fields that are missing, would hide real stale-state bugs instead of removing the coupling. The snapshot receiver is similar. If the download library's normal connection path installs it when the service binds, setting it by hand only masks whether that path works. I still need to confirm that binding through `setComponentNameAndServiceForBindService` really triggers it.

The risky case is test order. If another test in the same run initializes `MapSDK` or opens a module first, the DAOs and the cached SQLite helpers could point at a dead Application, and this test would fail or read the wrong database. I need to check how test classes are run and isolated, and whether this is the only test touching those singletons. If that isolation does not hold, removing the reset is wrong and the setup has to change elsewhere. If download callbacks never arrive, the receiver assumption is wrong too.

The rest of the test stays as it is: the service binding, the `READ_PHONE_STATE` grant, `MapSDK.init(server + "/")` and the polling helper that throws "timed out". After the cleanup the imports for the DAOs, `ModuleBean`, `MSSqliteOpenHelper`, `MessageSnapshotGate`, `MessageSnapshotFlow`, `Field` and `Map` are no longer used and should go. The test must still pin down the behaviour: open a module, close it, and observe both a login and a logout record, all without touching any private static state.